The transverse tab-list holder on the home index no longer builds against the current image-text tab view holder base class. It should compile again and keep showing its tab items with the item_image_text_tab_action2 layout inside binding.ll, as before.

Today TransverseListHolder takes a nullable TransverseTabRender and passes it to SpImageTextTabViewHolder with a type argument for ItemUpTransverseListBinding. It overrides a getItemBinding() function that returns adapter.getBinding(binding.ll, R.layout.item_image_text_tab_action2). The base class probably no longer matches this. It most likely takes no type parameter, wants a non-null render, and exposes the item binding as an overridable itemBinding property instead of a getter function. Several adapters are also being updated at their getBinding calls, which now name the binding type explicitly, and call sites for UpIndexItemAdapter and UpGameListAdapter are being fixed too.

The smallest fix is to match the base-class contract. I drop the type argument, make the o parameter non-null, and replace the function with an itemBinding property that has a custom getter. A getter keeps the current behaviour: each read inflates a fresh item binding from the adapter, just as each call did before. A stored val would inflate only once, and that could break a base class that adds several tab items. Making the render non-null means whoever creates this holder must pass a real TransverseTabRender, so those call sites still need a look. A test should check that each tab item is built from item_image_text_tab_action2 inside binding.ll.